The car/gift list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. The rest of the app uses R.id, and these references need to resolve against it so the adapters build and bind their rows the same way.

In its convert method, MyPronAdapter fetches the avatar, name, details and checkbox views with R.ViewIds.car_buy_avatar, car_buy_name, car_buy_details and car_select. The new UserListDialog and MinuteGameDialogFragment code look up their views through R.id. ShopGiftAdapter has the same R.ViewIds pattern. I read R.ViewIds as a naming mismatch rather than something to keep. I don't want a separate alias class to bridge it, so I'll point the lookups straight at R.id.

The binding logic stays exactly as it is. The image load, the name text, the maturity text built from R.string.maturityDate with the dd-MM-yyyy date, and the visible checkbox are all untouched. Only the resource references change. ShopGiftAdapter needs the same switch, including car_buy. Any other remaining R.ViewIds uses still need a search. A test, or just a build plus a row bind, should confirm that each ID resolves to the view in the item layout.